Download status handling in the offline video screens compares task states against bare numbers like 10, 13 and 17. That makes the code hard to read and easy to break whenever a status code changes. Every place should refer to the download states by name instead.

Right now the child item provider switches on task.getStatus() with literal cases 13, 10 and 17, and a comment explains that they mean downloading, connecting and waiting. The download task sends 10, 11, 13 and 14 the same way, and so does its status handler. The download service sends 17 before queueing, and the offline adapter checks for 17 before it resets an item. DownloadListener already has a named STATE_COMPLETED, so the clean fix is to use its named states everywhere. Defining private constants in each file would only spread copies of the same values.

The provider needs an import of app.download.DownloadListener, and so does the adapter. The service and the download task probably already reach it, but that still needs a look. The named values have to equal the old literals: connecting 10, prepared 11, downloading 13, cancelled 14, waiting 17. If any differ, the producer and consumer would drift apart. A test should pin those values and check that the provider still shows the downloading, connecting and waiting views for each state and leaves other states unchanged.